Several Robolectric test classes each carry their own private copy of the same helper. It builds an AppCompatActivity, adds a fragment to android.R.id.content with commitNow, and returns the activity. The classes that do this include NewsSecondListFragmentTest, VideoAreaTest, OutsideModulesTest and DiscoverTest. The copies are identical, so any fix to how fragments are hosted in tests has to be made in four places, and they can drift apart. Fragment hosting should live once, next to the other shared screen helpers that these tests already use. The tests should keep behaving exactly as they do now.

Today each of these test classes defines a private static host(Fragment). It calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(), adds the fragment to android.R.id.content with commitNow, and returns the activity. NewsSecondListFragmentTest uses it three times: for NewsSecondListFragment twice and for MultipleColumnFragment once. VideoAreaTest, OutsideModulesTest and DiscoverTest have the same body word for word. Copied code like this is the whole problem. Nothing is broken, but it is four places to keep in step.

The shared Screens class is the natural home. These tests already lean on it for row, started, and a no-argument host() that builds a plain Activity for starting modules from. Adding an overload host(Fragment) that returns AppCompatActivity keeps the name the call sites already use. Each call only changes from host(...) to Screens.host(...). The alternatives are worse. A common base class would force inheritance onto tests that currently extend nothing. A static import of host would clash with the no-argument host() and with the field named host in VideoAreaTest and DiscoverTest. Qualified calls are clearer.

The body moves over unchanged: the same activity class, the same container id, and commitNow rather than commit. The tests depend on the views existing as soon as the call returns, for example activity.findViewById(R.id.recyclerview) right after hosting, so commitNow has to stay. Screens needs imports for AppCompatActivity and Fragment. In this file I drop the now unused Fragment and Robolectric imports and add com.tj.Screens. AppCompatActivity stays imported because the locals are still typed with it. In OutsideModulesTest the AppCompatActivity and Robolectric imports go, but Fragment stays because the mine fragment variable is typed with it. VideoAreaTest still probably uses Robolectric elsewhere, so I need to check its imports before removing that one. In DiscoverTest the Robolectric import should also be checked for any remaining use.

No new test is needed, because the behaviour must stay the same. The existing suites are the check. tagsAndChildColumnsOpenTheirNews should still find a pager count of 2 and the bus-route title. The offline case should still show 网络异常，点击重试 on btn_reload. The video, discover and outside-module tests should pass unchanged. If any of them fails after the move, that points to a difference in how the fragment gets attached.